In GetBlessingPictureHelper, the private response handler is named UserRegisterResponseHandler, and the local variable holding it is called inviteResponseHandler. Neither has anything to do with registration or invites. The same copy-pasted misnaming shows up in several sibling helpers. The names should describe what each handler actually processes, so the code reads clearly and stack traces aren't misleading.

Right now GetBlessingPictureHelper posts show_date and show_time, then hands the response to a private inner class called UserRegisterResponseHandler through a variable named inviteResponseHandler. The handler is probably carried over from a registration helper. It works, but the name suggests user registration when the class is really fetching blessing pictures. I'll rename the class to BlessingPictureResponseHandler and the variable to a plain responseHandler. Behaviour stays exactly the same, because only identifiers change and the handler is private, so nothing outside the file can refer to it.

The same leftovers exist elsewhere, so I'll fix them in the same pass. GetLikedPicturesHelper and UpdateBlessingPictureHelper also use UserRegisterResponseHandler. LoginUserHelper, UnlikePictureHelper and GetLikeHelper use LikePictureResponseHandler. GetAvatarHelper uses an inviteResponseHandler variable. The capitalised Handler parameter in UpdateBlessingPictureHelper should become lowercase handler. No new tests are needed; the project just has to compile, and the existing flows should still send the same messages.